Saving a cotisation or a charge with an empty amount, or with one that is not a whole number (such as "3,5"), currently throws a NumberFormatException from the click handler, and nothing is saved. Instead, the screen should stay open and show an "Invalid amount" message so the user can correct the entry and try again.

Right now the Cotization and Charges click handlers open the DAO and then call Integer.parseInt on the amount field's text. An empty field or input like "3,5" throws NumberFormatException, and nothing handles it. Nothing gets saved, and the user gets no useful feedback. I plan to wrap only the parse in a try/catch. On failure it closes the DAO it just opened, shows an "Invalid amount" toast, and returns before anything else runs, so the activity stays open for another try. Moving dao.open() below the parse would also work. Catching it in place keeps the change small, though, and the handler's ordering stays as it is. While I'm in the DAO, deleteCharges clears MainActivity.cotisations when it should clear charges, so I'll fix that too.

The tests in JobsTest should pin down both cases. For Cotization, clicking with the field untouched should give the toast and leave the activity not finishing. For Charges, entering "3,5" should do the same. After that, the existing valid-amount paths should still save and finish.